The recipient picker tests hard-code the number of courses they expect: they wait for exactly two rows and expect exactly two courses back after "select all". Those counts only hold while the fake backend serves exactly two courses. If someone adds a course to that seed data, these tests break, or hang while waiting, even though nothing in the screen is wrong. The tests should follow whatever course list the fake server actually holds, so they keep checking real behaviour and stop failing on fixture edits.

Today `selectsAllCoursesAndReturnsThem` and `pickerWithNothingPickedIsRefused` wait until `rows(screen).getChildCount() == 2`. The first test also asserts that the result's `PARAM_SELECTED_ARRAY` has size 2 after select-all. Nothing ties that 2 to the data: it simply matches how many courses the fake server holds right now. If the seed grows, the await condition never becomes true. The test then hangs until `Backend.await` gives up, and the failure points at the screen rather than at the fixture change.

The test already has `server`, and `server.list("courses")` gives the collection the screen is rendering. I'll compare against its size in both waits and in the select-all result count. Asserting that the count is at least 2 would be looser and would hide a screen that drops rows. Tying the count to the source keeps the check exact. Three other assertions stay literal, because they check specific behaviour: the first row is "JEE Physics Crash Course", the result code is 143, and `PARAM_ALL_SELECTED` is 1. The first-row check still assumes that course comes first in the seed.

The filter screen's tests have the same hard-coded 2 in their item-count waits, so they get the same treatment. The search test's wait for exactly 1 after querying "JEE" stays literal, since it depends on the query and not on the total course count. The row-at-index-1 check for "NEET Biology Full Course" also depends on seed order. Any new course should probably be appended so those positional checks keep passing.